The home screen with the food, history and settings tabs shows every custom alert dialog twice. When a dialog-notify broadcast arrives while the screen is visible, the same alert pops up two times, which is confusing and looks broken. Each alert should appear exactly once, including after the screen is paused and resumed. The screen should also run on the AppCompat activity base, in line with the rest of the app's support-library usage.

The private registerReceiver helper builds an IntentFilter for CUSTOM_DIALOG_NOTIFY_INTENT. It creates notifyReceiver only when the field is null, but then calls registerReceiver on every invocation. It runs from onCreate and again from onResume before any pause. So the same CustomDialogNotifyReciver instance is registered twice, and one broadcast gets delivered twice. The comment in onCreate even describes this. I could drop the call from onCreate and rely on onResume alone. Instead I am keeping both call sites and making the helper idempotent: it registers only in the branch where it has just created the receiver. Then a second call finds the field set and does nothing. I am also rewriting the onCreate comment to match this behaviour.

The edge case is pause and resume. Re-registration in onResume now depends on unregisterReceiver setting notifyReceiver back to null after it unregisters. If it only unregisters and leaves the field set, the screen will silently stop getting alerts after its first pause. I need to check that method and make it clear the field if it doesn't already. Separately, I am switching the base class from FragmentActivity to AppCompatActivity. That needs the v7 appcompat dependency and probably an AppCompat-derived theme for this activity, which I still need to verify in the build and manifest. A test should send one broadcast and assert the dialog is shown once. It should then pause and resume the activity, send again, and assert exactly one more dialog.